Tests can decode a class file and encode it back into a class-file value, but they cannot turn that value into bytes. So nothing checks that re-encoded code still runs. This matters now that a method's Code attribute carries its pool operands as constants, with placeholder operands in the bytes. If the new pool is built wrongly, the JVM would reject the class or run the wrong instructions, and no test would notice. The wanted outcome is a test that compiles a small class, decodes it and re-encodes it, and then has the JVM load and run the result.

The test helper class can already compile Java source, build a runner, wrap strings and catch raised exceptions, but it has no way to write the class-file value that encoding returns. I want a helper that gives the exact bytes, so a test can hand them to defineClass. I build it from the value's layout. Slot 0 is the magic, written through the OCaml u4 writer, probably because it is a boxed int32. Slots 1 to 3 are the minor version, the major version and the pool count. Slot 4 is the pool array. Slots 5 to 15 hold flags, this, super, then a count followed by an array for interfaces, fields, methods and attributes.

For the pool, I map each constructor tag to its JVM tag. Tag 10 is the UTF-8 text, written as a length plus its bytes. Every other element writes its immediate fields: an index becomes a u2 and a boxed int becomes a u4. Long and double, tags 7 and 8, take two slots, so the loop skips the next index after them. Interfaces are plain u2 indices. Fields and methods go through the generated field info writer and attributes through the attribute info writer, which I expect take the same kind of value. Both the DataOutputStream and the OCaml stream wrap one ByteArrayOutputStream. DataOutputStream does not buffer, so the two kinds of write keep their order.

The test should pin down two things. First, a small Callable class that uses strings, a StringBuilder, fields and method calls must round-trip, load and return "tiny4". That shows the pool operands in the Code bytes point to the right entries. Second, a class with 300 int fields and an ldc of a string must raise Attribute error 8. The string lands past index 255, where a one-byte ldc operand cannot reach it.